The read menu stops responding to events after it is detached from the window and attached again, for example when its view is moved or re-added. Only the book update check comes back. Every observer that was registered before the detach should work again after reattaching.

When the view detaches, it goes through the observer map, probably `listeners`, and unsubscribes each observer with `k_2.C(name).e(observer)`. Then it clears the map. On attach, `onAttachedToWindow` only calls `registerListener("book_update_check", ...)`. Any other observer that was added while the menu was attached is lost for good after one detach/attach cycle.

My plan is to keep what the detach removes in a private `detachedListeners` map before clearing. On attach, I put each entry back into `listeners` and resubscribe it with `k_2.C(name).a(observer)`. Rebuilding observers by hand is not an option here, because the attach code has no idea how the other observers were made.

I skip any name already in `listeners` so nothing subscribes twice. I also restore before the `registerListener` call. That way a stashed "book_update_check" comes back first, and the name check then ignores the new one.

Clearing the stash after the restore stops stale observers from piling up over many cycles. A test should add a custom observer, detach, then attach, and check the event reaches it exactly once. Repeated cycles should not duplicate delivery.